In the unit list panel, tapping a unit's icon or its amount cell lands on the wrong row for every row except the first. The touch hit areas are placed with a fixed row pitch, but the rows are drawn with the list's actual row spacing. The further down the list a row is, the further its tap target drifts from what is on screen, so taps on lower rows miss or select the wrong unit. Touch targets need to line up with the drawn rows on every row, in both screens that share this list.

Right now every pointer test for the list in GameScreen2 works out the row's vertical position as panelY + listY + 3 * Metrics.scale + 35 * Metrics.scale * row, plus a half-height centring term. The same formula appears in four places. Two are in the press handling, one for the 31×31 icon box and one for the 60-wide amount cell at the right edge. The other two are in the release handling, which re-checks against selectedUnit and selectedSlot. The class also has a rowSpacing field, which the drawing probably uses. The hardcoded 35 * Metrics.scale only matches it when the two happen to be equal. When they differ, the error grows by the difference on every row. Row 0 is always right, which is why a quick test on the first row does not catch it.

The fix is to use this.rowSpacing in place of 35 * Metrics.scale in all four spots. That makes hit-testing read the same value as layout, so the two cannot drift apart again. I thought about recomputing the pitch locally or scaling the constant, but either would only copy the mismatch into another place. Everything else stays as it is: the x offsets, the 3 * scale top inset, the 31 * scale / 2 − 15 * scale centring, and the box sizes. Only the row pitch is wrong.

BattleScreen has the same four pointer checks built on 35 * Scale.unit. It needs the identical swap to its rowSpacing, or the two screens will behave differently. Its release branch mixes focusSlot and selectedUnit between the icon test and the amount test. I'm leaving that pairing alone here; it still needs a look on its own.

The test should tap a row other than the first, and ideally the lowest visible one. There the old fixed pitch would be furthest off. In TeamBattleTest, the second round can tap the amount cell at rowSpacing * 5 instead of the second unit. It then checks that skillMode opens for units[5] and that the picked amount is credited to that same unit. The first round can stay on unit 1.